The parcelable classes write their fields through a mix of helper names: BaseParcelable with ParcelWriter.beginHeader/endHeader in some places, finishHeader or beginWrite/endWrite in others, and even unclear names such as l1 and wc3 elsewhere. IdentityInfo is one of these. All of them should use the single AbstractSafeParcelable/SafeParcelWriter API so serialization code reads the same everywhere. The written layout must not change.

Today IdentityInfo extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader and keeps the returned position in cleanup. It then writes accountName, displayName, email, photoUrl and token as strings with ids 2 through 6, writes primaryAddress and secondaryAddress as parcelables with ids 7 and 8 (passing flags along), and closes with ParcelWriter.endHeader. The sibling classes do the same thing under other names, such as finishHeader, beginWrite/endWrite, or wc3.a/v/b. So one concept goes under several APIs, and a reader can't easily tell they are equivalent. I am moving IdentityInfo onto AbstractSafeParcelable and SafeParcelWriter, the way the other classes are being moved. I won't keep each file's local aliases or add a wrapper, because one vocabulary is the whole point.

The change is a rename only. Every field id, every argument order, the false nullability flag, and handing cleanup to finishObjectHeader all stay the same, so the bytes on the wire should not move. The creator still has to read ids 2–8, and IdentityInfoCreator probably needs a look to see whether it uses the matching reader API. A round-trip test should write an IdentityInfo to a Parcel and read it back through CREATOR. It should cover null strings and null addresses, and check that every field comes back equal.